Null-parameter guards in AdditionalInfoProviderImpl call a helper with an unclear name, a0.t.d.i's i.a, so it is hard to see what they do. They should call the standard Kotlin null-check intrinsic, with the same parameter names in the messages, to match the rest of the codebase.

Right now the constructor and loadAdditionalInfo guard getAdditionalInfoUseCase and subscriber by calling i.a with the parameter name when the value is null, then `throw null`. The imported class has an unclear name, and that hides the intent. The same pattern appears in other classes that are being converted alongside this one, such as GetAdditionalInfoUseCase, the permission listeners and the favorites view holders. So the point is readability and consistency, not a change in behaviour. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the value and the same name string.

I keep the surrounding `if (x == null)` guard and the trailing `throw null` instead of reducing each guard to a bare intrinsic call. That keeps the structure identical to the sibling classes, and `throw null` still stops execution if the call ever returns. The name strings stay as they are. A test should check that a null use case or a null subscriber makes the call throw, with an exception that probably names the parameter, and that execute is not reached for a null subscriber. Kotlin's stdlib has to be on the classpath; that probably already holds, but it needs a look.